The ad-handling activity uses names that mislead the reader. A local variable carries the "m" member-field prefix even though it is not a field. Several overridden ad methods name their int argument after something unrelated: a banner call calls it a CTA direction, and the interstitial calls call it an ignore flag. The native-ad method names its layout inputs as if they were pixel values, when they are actually screen-relative fractions. Anyone wiring up or debugging ad placement has to read the bodies to learn what each value means. The names and their docs should say what the values are, and runtime behaviour must not change.

In `requestPermissionsResult`, the ad container from `ObvavoAdFactoryManager.getInstance().findAdContainer(this)` is held in a local called `mAdContainer`. Elsewhere in the class, the "m" prefix marks real fields such as `mBannerContainerSafety`. Giving the prefix to a short-lived local suggests it outlives the method, and it does not. The local is only used to check for null and to add the bottom-anchored `bannerRoot` holder, so I'm renaming it to `adContainer`.

The overridden ad entry points have the same kind of problem at the parameter level. `interstitialIsReady` and `showInterstitialAd` call their argument `isIgnoreFlag`, which reads like a boolean switch, but it is an int, and the Javadoc already marks it as unused. `showBannerAd` calls its int `ctaDirection`, which belongs to native ads. That is confusing right next to `showNativeAd`, which has a real `ctaDirection` parameter. I'm naming all three `position`, so the interstitial and banner calls read the same way. In Java, an override's parameter names don't have to match the declaration it overrides, so this compiles without touching the parent. Before I rename the banner parameter, I need to confirm that the banner body never reads `ctaDirection`. As far as I can tell, it only filters cached config by ad type.

In `showNativeAd`, the `mTop`/`mLeft`/`mWidth`/`mHeight` names again look like fields, and they give no hint that the values are scaled. The body divides the top, left and width values by 1000 against screen width and height, so they are per-mille of the screen, not pixels. I'm choosing `percentTop`, `percentLeft`, `percentWidth` and `percentHeight`, which mark them as relative rather than absolute. I considered a "permille" spelling. It would be more literal but awkward, and the Javadoc (按千分比换算) plus the inline comments still state the exact per-mille scale. `ctaDirection` keeps its name because there it really is the CTA direction.

Everything that mentions the old names has to move with them. That means the Javadoc `@param` tags and the sentence naming all four layout inputs, the `@param` on `showInterstitialAd`, and the inline comments that work through the example numbers. I'm rewrapping those comments where the longer names push past the line width. The arithmetic stays exactly as it is. Width is `w * (percentWidth / 1000f)`. Height is `percentHeight * 1f / percentWidth * w`. Top margin is `h * ((percentTop + 30) / 1000f)`. Left margin is `w * (percentLeft / 1000f)`. Each result is cast to int. The zero-width divisor in the height calculation behaves the same as before, since I'm only renaming.

The same cleanup applies in the ad factory base class. In `findReadyAds`, the snapshot local `mTAdWeightMapSnapshot` also wears the field prefix, so I'm renaming it to `adSnapshot`. The snapshot copy and the readiness and type filter stay the same. I'll check subclasses or other activities that override these ad methods to see whether they use the same misleading names, but changing them isn't required for this to compile.

Because nothing here changes behaviour, a test should lock in the outputs the rename must not disturb. For the native layout, it should check the examples from the comments. A width input of 900 on a 1080-wide screen gives 972, a left input of 50 gives 54, and a top input of 100 on a 1920-high screen gives 249, because the result is truncated. A banner-holder test should confirm that a non-null container receives a GONE, bottom-gravity, match-parent child, and that the child is stored in `mBannerContainerSafety`. `interstitialIsReady` should still return true for any argument.